The key constant for the captions fragment's active mode is misnamed: its field name is missing the leading "C", while the string it holds reads "CAPTION_FRAG_ACTIVE_MODE". Anyone reading or searching the code trips over the mismatch, and a comment has had to be kept around just to explain it. I want the field name to match its value and its sibling keys, and the activity's save and restore of caption mode to use the corrected name. The saved-state value must stay the same so restoring state keeps working.

Today the Keys class declares APTION_FRAG_ACTIVE_MODE with the value "CAPTION_FRAG_ACTIVE_MODE", plus a comment warning that the name and value differ. Every other fragment-mode key, such as FONT_FRAG_ACTIVE_MODE, COLORS_FRAG_ACTIVE_MODE and BACKGROUNDS_FRAG_ACTIVE_MODE, has a name that equals its value. In MainActivity the key is used when IntegerValues.activeCaptionsMode is put into the saved-instance bundle, and again in the restore path, where it goes through a containsKey check and then getInt. The odd name is a typo and nothing more. Behaviour is fine; the cost is readability and grep-ability.

The fix is to rename the field to CAPTION_FRAG_ACTIVE_MODE, keep the string value as it is, and drop the explanatory comment because there is nothing left to explain. I considered the other direction, changing the value to match the broken name. That would be wrong. The value is what lands in the Bundle, so changing it could break restoration of any state saved under the old string, and it would make this key inconsistent with its siblings. Renaming only the identifier changes nothing at runtime.

In this file I need to update the put call in onSaveInstanceState and both references in the restore block. Beyond that I still need to search the whole project for any other use of APTION_FRAG_ACTIVE_MODE, probably in the caption fragment itself, because once the old field is gone those will fail to compile. A test should check that activeCaptionsMode survives a save and restore round trip, and that the key string is still "CAPTION_FRAG_ACTIVE_MODE".